When the server is down or answers with an error, several screens stay stuck, and nothing in the test suite catches it. The OTP check, the price lists, the service details bike lookup and adding a bike can all fail this way. Screens may leave a progress indicator or dialog up, stay untouchable, or say nothing to the user. I want each of these screens to tell the user that the request failed and then give the screen back. I also want tests that fake a down server and check this, so it cannot quietly break again.

The shared test helpers can already wait on a condition by polling with a short sleep until it holds or times out. They also run real requests against a live server. What they cannot do is make that server fail on demand, so every error branch in the activities goes untested. Those are the Volley error listeners that should toast, hide the progress bar, dismiss dialogs and clear the not-touchable window flag. Probably several of these listeners are missing or only half done, which is why the screens stay locked.

I want to force the failure without touching app code. The plan is a loopback ServerSocket on an ephemeral port, with a daemon thread that reads each request's head up to the blank line and answers 503 with Content-Length 0 and Connection: close. I then install a default ProxySelector that sends every URI through it as an HTTP proxy. Since HttpURLConnection consults the default selector, every app request hits the fake proxy and fails, and no host or mock needs wiring into each activity. The helper hands back an AutoCloseable that restores the previous selector and closes the socket, so try-with-resources keeps the failure scoped. Closing the socket makes accept throw, and the loop ends when it sees the socket is closed. I don't read request bodies. That's fine, because the connection is closed right after the reply.

To check that a failure was told, I wait until the latest toast's text contains Volley's class-name prefix, since the apps seem to toast the error's string form. I use String.valueOf so that a null toast doesn't throw. The tests built on this then assert that the progress bar is gone, the dialog is not showing, the window is touchable again and no next activity started. The app code still needs changes so these hold, including storing only a password digest at sign-in.